This rich text view class is cluttered with casts that do nothing, such as casting an int length to int again and wrapping the font size quotient in a float cast. They make simple expressions hard to read. The code should read cleanly, with font sizing and trailing newline trimming behaving exactly as before.

Two spots carry the noise. When the paint text size is set, `rtf.getFontSize()/m_fFontScale` is wrapped in `(float)` before it goes to `getEngineFontSize`. In the builder trimming code, every `length()-1` and `length()` is wrapped in `(int)`, but `StringBuilder`/`String` length is already an int, so those casts do nothing. The float cast is redundant only if the quotient is already a float. I need to confirm that `m_fFontScale` is a float and that `getFontSize()` does not return a double, and I also need to check which overloads of `getEngineFontSize` exist. If the quotient turned out to be double, dropping the cast would change which overload gets called, or stop the code from compiling. I am only deleting casts, not rewriting the logic, because the goal is no change in behaviour.

The trimming logic stays as it is. The empty-string branch still guards the else branch, so `length()-1` never goes negative when it is used. A trailing newline is still found by comparing `lastIndexOf("\n")` with the last index. The other files in the same cleanup probably need the same type checks. Tests should pin two things: the paint text size for a known font size and scale, and that the builder loses exactly one trailing newline and is left alone otherwise.